On the drama center page, the onboarding guide sometimes points at the wrong place or the wrong size, because it measures the wallet area before it has been laid out. Removing an empty category tab also misbehaves when the tab reports while the pager is still adding its pages. Both should work reliably.

When the wallet pendant arrives, I clear walletContainer, add pendant.view and call showGuide() at once. The guide measures walletContainer, but the newly added view has not had a layout pass yet, so its bounds are probably zero or stale. Moving showGuide() after the addView call would not help. Posting it to the container's message queue lets the guide run after layout, and it stays tied to that container. Keeping the call inside this branch keeps the existing ordering: the guide only follows the wallet pendant.

The CategoryRemoveEvent handler removes the category and rebuilds the tabs through showCategories right away. An empty page can send that event while the pager is still adding its pages, so the data set would change in the middle of that work. I'll post the whole handler body onto pager so it runs after the pager finishes. The copy from filter is still needed, so that showCategories can clear categories and refill them. A test should send the event while pages are being built, then check the final tab list and that nothing crashes.